The dictionary-switching test in MainActivityTest spells out the full activity.findViewById lookup for the voice recognition button twice, once per visibility assertion. That makes the test harder to read. It should state plainly that the same button hides for one dictionary and shows again for the other.

In choosingADictionaryClearsTheSentenceAndSearchesIt, the test types "dolor", chooses dictionary 1, and checks that the sentence is empty. It then asserts that the button found by R.id.imageButtonVoiceRecognition is View.GONE. Next it checks the lookup result, chooses dictionary 0, and asserts the button is View.VISIBLE. Each visibility assertion repeats the whole findViewById call. That clutters the lines and hides that both checks concern one view.

I'll look the button up once at the top of the test, into a local View named voice, and assert on voice.getVisibility() both times. This relies on choosing a dictionary probably toggling visibility on the existing view rather than inflating a new one. If the activity ever recreated its layout, a stale reference would make the VISIBLE check fail, and that would be worth knowing. The behaviour pinned down stays the same: GONE after choose(1), VISIBLE after choose(0). I'm also wrapping the long Robolectric.buildActivity chain in AppStart across two lines in the same tidy-up.